In ComposeLinkDialogConfirmListener, the field and constructor parameter holding the dialog's EditText have vague names, text and edit. A reader cannot tell that this is the URL field rather than the comment body. The names should say what the field holds so the link-insertion code is easier to follow, and behaviour must stay exactly the same.

Today the listener stores the dialog's EditText in a field called text, and the constructor takes it as edit. In onClick the value is read from that field, trimmed, and passed to host.editor.link with start and end when it is not empty. The name text is easy to confuse with the comment text that the editor changes, yet the field only holds the URL the user types. I am renaming both the field and the parameter to urlInput. Because the parameter now has the same name as the field, the constructor assigns it through this.urlInput, the way start and end already are. Other small classes are getting the same kind of rename, for example ll becoming layoutManager and v becoming version.

This is a pure rename. The constructor's signature keeps its types and order, so callers that create the listener probably need no edits. It is still worth a quick look that nothing else reads the text field directly. The behaviour the existing comment describes stays the same: input made only of whitespace leaves the text unchanged. Any test should pin that behaviour down, along with a normal URL being linked over the start to end range.